Callers of the user view model's premium status still invoke `isPremium()` as a method, but premium status is moving to a property-style accessor. Every call site, starting with the plan flow collector's banner and temporary-discount paywall checks, should read it as a property. Otherwise the code won't compile and the premium gating would be inconsistent.

Today `PlanFlowCollector4` calls `plan.mUserViewModel?.isPremium()` in two places: the banner paywall branch and the `TemporaryDiscount` branch. In both, a premium user returns early so that `PayWallActivity` is never launched. The user view model probably now exposes premium status as a Kotlin property rather than a function. The same switch shows up across many callers (`CompareFoodFragment`, `NumberOfMealsFragment`, `DatabaseFragment`, `MealPlanBuilderCallback` and others), and `isFreelancer` moves the same way. The old call form therefore has to become `isPremium`.

I keep the safe-call and the `== true` comparison exactly as they are. A null view model still counts as non-premium and falls through to the paywall, so behaviour does not change. This is a mechanical rename only, with no logic change. A test should pin down that premium users skip both paywall launches and that non-premium or null-view-model users still get the paywall intent.